The journey tests that reuse helpers from AttachmentJourneyTest repeat the class name on every call: BRUNO, openChatWithBruno, attach, view, receivedByBruno, send, opened, gif and jpeg. This makes the test steps long and harder to read as a user story. The bodies should read as plain journey steps, with the same behaviour and the same assertions.

Today DocumentRepositoryOptionJourneyTest has Alice sign in and has the server send Bruno's text. It then opens the chat, attaches through message_bottom_item_file, picks the Alfresco entry at index 1 and checks that the login activity is started with request code 10. Each shared step is written as AttachmentJourneyTest.something. SentVCardJourneyTest, SentImageJourneyTest and AttachmentAutoDownloadJourneyTest do the same, and in the auto-download test the prefixes wrap lines that are already long. Everything lives in the same package, com.dormeren.smartms.start, so I can add static imports of exactly the members each file uses and drop the prefix at every call site. I prefer that to a shared base class or to moving the helpers into UserJourney. Either of those would mean reworking AttachmentJourneyTest itself, while static imports change nothing at runtime.

I import each member by name rather than with a wildcard, so readers can see where each helper comes from. In AttachmentAutoDownloadJourneyTest the local String gif now shares a name with the imported gif() method. Java keeps methods and variables in separate namespaces, so the call still resolves to the method, but I should check that it compiles. Nothing new needs testing. The existing journeys passing unchanged is the check.